The scroll-back-to-top runnable calls NestedScrollView through an unclear method name, u, with a trailing boolean. It is hard to tell what it does or whether it animates. The call should read as a plain smooth scroll back to the origin, with the same behaviour as before.

Both branches of the switch in MachineScrollRunnable take the fragment's scrollView. They pass the negated current offsets to u, along with false. A scrollY of 300 becomes a delta of -300, which brings both offsets back to zero. The name u says nothing, so a reader cannot tell what it does or what the flag means. I read it as a smooth scroll by a delta. The public smoothScrollBy(dx, dy) on NestedScrollView expresses exactly that, and I believe it reaches the same path. That the false flag is probably the default smoothScrollBy supplies still needs a look. If it does not match, the scroll could change, for example its duration.

I am keeping the deltas as they are, 0 minus getScrollX and 0 minus getScrollY. I am not switching to smoothScrollTo(0, 0). That way the arithmetic and the comment stay accurate, and the change stays limited to naming. The order summary's HeightRefreshTask gets the same treatment, moving from e0 to smoothScrollBy(0, getHeight()). A test should check that after the runnable runs, the view settles at scroll position 0,0 from a non-zero starting offset, in both switch branches.